The colour class `mt` can be built two ways: a hidden no-argument constructor that silently yields a zero value, and a public one taking a long. Its doc comment is also muddled. There should be one clear way to build it, from a packed value, and docs to match.

Right now `mt` has a private no-argument constructor that calls `super(0L)`, plus a public `mt(long value)` that passes its argument to `ColorUtils`. The comment says "a boxed colour, as ColorUtils" and then lists the companion members. Having a hidden path that quietly gives a zero colour invites misuse. A caller inside the class could get a colour without ever choosing a value. I keep only the public constructor and rename its parameter to `packed`, so it is clear the long is the packed colour and not some separate component. The class comment should say directly that the colour is built with `new mt(packed)`. It should also say that b, e, h and c belong to the companion.

The private constructor can only be called from inside this class. Before I delete it, I need to check whether anything here uses it, such as static initialisers near the `j` marker. Any such call has to become an explicit `new mt(0L)`. Other files are changing too, so I should also check they only ever use the long constructor. A test should confirm two things. First, a colour built from a packed long keeps that exact value. Second, `copy(alpha)` still returns a colour carrying the new alpha.